The wallet cannot be used with dApps yet. The home screen lists no sections. Nothing happens when the app is opened from an aura:// link, a wallet web link or a WalletConnect wc: link. No page or WalletConnect session can send the wallet a request and get an answer back.

I want a Navegador section on the home screen with an in-app browser. Links should open the browser or pair with a peer. Sensitive requests should wait for the user to approve them. Everything else should be answered right away.

Today `MainActivity.onCreate` loads the wallet and sets the Compose content, and that is all it does. It never reads the launching intent, and there is no `onNewIntent`. In `AuraHome`, the trail's `when` has only the `else -> Inicio` branch inside a scrolled column, and `secciones` is an empty list, so Inicio leads nowhere. The approval titles already exist in `approvalTitle`, but the function is private. The dialog that needs those titles lives in the new browser host file, so I will make the function internal.

I want one path for every request. Links, the page bridge and WalletConnect all feed the application's queue (`(application as AuraApp).queue`). `pump` then answers each request that `isSensitive` rejects and that is not a `wc_session_proposal`, each on its own thread, and it exposes the first request left as `asking` so Compose can show `ApprovalDialog`. Keeping the page path and the WalletConnect path apart would duplicate that decision, and the two could drift. `reply` chooses where an answer goes. If the request has no WalletConnect topic or request id, the answer goes to the page through `deliverToPage`. Otherwise it goes to `WalletConnectBridge.respond` or `respondError`. A refusal answers with "4001: Solicitud rechazada". An approved request runs, is logged with `recordSession` into usos.json, and bumps `inbound` when it was a saveCredential, so the credentials tab opens.

`readLink` runs from `onCreate` and from `onNewIntent`. If parsing fails, it does nothing. For a `wc_pair` link it pairs and shows the message in a toast. An `open` link picks the first non-blank url among its params, sets `webUrl` and raises `openWeb`. Anything else goes into the queue. `onResume` also calls `pump`, probably because WalletConnect requests can arrive while the activity is in the background. The counters `openWeb` and `inbound` are Compose state, so `LaunchedEffect` in `AuraHome` reacts even when the same URL is opened twice. An `open` link with no usable url leaves `webUrl` empty, and the host should then fall back to a favorite or its default page.

For the tab itself, the browser must not reload every time the user switches away. Once `activity.web` is set, I keep `DappHost` composed with `saved = true`, which the host turns into a zero-size modifier. The regular column renders only when the tab is not "web". A trail entry of "web" simply redirects to the tab through `auraOpenWeb`. The section itself appears as `Triple("web", "Navegador", Marca.globo)`.

Location access goes through `askLocation` with request code 61. `onRequestPermissionsResult` clears `onPermitted` before it invokes the callback, so the callback runs only once. `checkSite` fetches the origin's domain linkage. If the check passes, it stores a `TrustedSite` valid for 30 days and replaces any earlier entry for that origin. The store is loaded and saved inside `synchronized(this)`. Alongside this, `FavoriteStore.toggle` moves to `samePage` matching, so that adding and removing a favorite agrees with how the browser marks a page as saved.

Tests should pin down the following. Non-sensitive requests never reach `asking`, and a `wc_session_proposal` always does. A refusal produces the 4001 error, routed to WalletConnect when a topic is present and to the page otherwise. Parsing an `open` link yields the first non-blank url. A second `checkSite` for the same origin leaves a single trusted entry. Toggling a favorite with a URL variant that `samePage` treats as equal removes the existing entry.